Logging calls across the codebase go through Logger2 methods with single-letter names such as `i`, `j` and `c`. Nothing in those names tells a reader what level a message is logged at. Call sites should read clearly, with names that state the log level. That makes the code easier to scan and review and keeps level choices consistent.

In this table adapter, two calls use the cryptic name: `Logger2.i` logs the table name and service state, and a second logs the pass time. Elsewhere the same cryptic style shows up with `j` and `c`. The related files map `j` and `c` to `debug` and `i` to `info`. So in this file both `i` calls become `Logger2.info`, with the message strings left exactly as they are. I'm not changing any of the surrounding adapter logic: the service-state switch, the text colors and the time text stay as they are.

This is a rename of call sites, not a change in behavior, so what gets logged and at what level should stay the same. Logger2 itself probably needs to expose `info` and `debug`, possibly keeping the old names during the transition. I still need to check that. The sweep has to cover every remaining caller of the old names, Kotlin files included, so the build passes. A test only needs to confirm that the project compiles and that messages still appear at the same level.